Unread notification and message ids sometimes vanish after the app restarts. An id stored later sometimes does not stick, and the wall's counts and the bell end up wrong. Separately, after logout the real-time connection stays open, so events keep arriving for a user who is gone. Stored ids should persist reliably, and logout should end the live connection until the next login.

Both store helpers, for notifications and for unread messages, read the set from Prefs, call add on it and put it back. Prefs probably wraps SharedPreferences.getStringSet, and Android says the returned set must not be modified. Changing it in place means the editor may see "the same" set and write nothing, so the new id lives only in memory and is lost on a new process. My fix is to copy the result into a fresh HashSet before adding, then put the copy. I prefer copying at these call sites over changing what Prefs returns, because that getter may have other readers I would still need to check. The empty-id guard stays as it is, and a repeated id still leaves the count unchanged.

In the logout routine the code clears the notification and unread prefs and nulls sUserLogin, but EagleEyeApplication.mPusher keeps running. I'll call onDestroy on it when it is non-null, then set it to null so the next login can build a new one. I still need to check that the login path recreates it when the field is null. Tests should cover two things. After storing ids, then resetting the static Prefs instance to mimic a new process, the stored ids should still be there. After logout, mPusher should be null and no further events should reach the wall.